The second waybill label template no longer compiles against the shared print helpers. It calls payload and fee helpers under names the helpers do not provide, and it assigns a numeric rounding result to a text field. The label needs to build and print again, with its layout unchanged.

Right now `build` reads its data with `getPayload`, gets fee values from `FeeFormatter.buildFeeValues`, and assigns `PrintNumberUtils.round(...)` straight into the `codFee` string. The base template's loader is `loadData`, which probably returns a `SparseArray<String>`; the receipt and COD slip are being moved to it too, and the other waybill template, which already calls it, switches its variable to `SparseArray<String>`. The fee helper is probably `buildFeeLines`. `round` probably returns a number rather than a `String`. The fix is to call the current names and wrap the rounded value in `String.valueOf`, not to add old-name shims to the helpers. Keeping one loader across all templates is cleaner.

Edge cases: a null payload must still set arrange type 1 and page size 600×1500 and add no elements. The five fee values must come back in the same order as the labels. If `round` returns a double, `String.valueOf` may add a trailing ".0", which needs a check before the text goes through `truncateByWidth` at 11. A test should pin down the null-payload behaviour, the fee value alignment, and the exact COD text.